When a statement request needs an OTP, nothing happens once the OTP is verified: the user never sees the statement PDF. A failed request also has no proper handler for the button on its error dialog. After verification, the returned statement should open as a PDF. The error dialog's button should act on the failed result, so the statement flow can be completed end to end.

Right now StatementRequestFragment builds an AccountStatementRequest and passes it to viewModel.requestAccountStatement, with FragmentCallback<Any?>(this, 17) as the callback. The fragment does not own a typed handler for the OTP-verified answer or for the error dialog. I want two small nested classes. OtpCallback is a plain (OtpResponse) -> Unit. It parses otpResponse.jsonBody into AccountStatementResponseData with Gson and calls openPdf with the pdfFile and the R.string.token_url string. ErrorCallback is a View.OnClickListener that delegates to StatementRequestValueClickListener(result). That reuses the existing click behaviour rather than rewriting it.

I type the OTP handler as returning Unit, not Any. The ManageAccountFragment OTP listeners are moving from (Any?) -> Any to (Any?) -> Unit in the same pass, so this matches them. Taking OtpResponse directly also avoids the cast those listeners do on p1. I still need to check where the OTP dialog gets its callback, and whether that call site can pass these classes in. An edge case is a body with no pdfFile, or a body that does not parse. Gson would then give a null pdfFile that goes on into openPdf, or throw for a body that does not parse. A test should check that a valid jsonBody leads to openPdf with the parsed pdfFile and the token URL.